In NumericHelpers2, the summing loops in sumTryCatchA, sumTryCatchB, sumTryCatchC and sumTryCatchD cast each element of an int array to int before adding it. The cast does nothing and clutters the code. Readers may think a narrowing or conversion is meant. The loops should read plainly, and the results must stay exactly the same.

Each of the four methods takes an int[] named nums and adds nums[i] into an int sum inside a try block. On an exception the method returns -999. Each element is wrapped in ((int)nums[i]). Since nums is already int[], the cast is an identity conversion. It does not change the value, does not affect overflow, and cannot throw. The loops, the return of sum, and the catch returning -999 all stay as they are. I am only dropping the cast and the extra parentheses. Behaviour in these methods is unchanged. Wrapping still happens the same way on overflow. A null array still hits nums.length and falls into the catch.

I considered pulling the four identical bodies into one shared helper, but that is a larger change than this cleanup calls for. Other callers may depend on those method names. I also want to check that no other spot in the class has the same redundant cast, so the style stays consistent. A test should pin down the current results: the sum of a normal array, an empty array giving 0, int overflow wrapping, and null giving -999.